The test comments in the HD wallet test and in the cloud ("Yun") tests point to numbered jobs. Examples are "Job 6", "Job 13", "Jobs 9 and 10", and tags like "J3-J6" or "J19-J21". Those numbers refer to a list that someone reading the tests has no access to, so the comments say nothing on their own. The comments should say in plain words what each helper or test step does: an import, a send, the deposit page, the withdrawal tab. A reader should be able to follow them without any outside numbering.

In the HD wallet test, several helper Javadocs and in-test comments start with a job number. `importKnown` says "Job 6 through the HD tab's import button". `importKey` says "Job 6 by private key". `send` is "Job 13's send". Inside the long scenario there are "Job 7", "Job 13 with ETH", "Jobs 11 and 12" and "Jobs 9 and 10". Each number is followed by a plain description of the step, so the number carries nothing for a reader who lacks the list it came from. It also ties the comments to an ordering that can drift from the code. The cloud tests have the same habit in their class Javadocs: `YunRecordsTest`, `YunTabTest` and `YunMoneyTest` carry tags like "(J3-J6)", "(J12)" and "(J7-J11, J13, J15-J18, J24)".

I want a comment-only change. The code does not move: `importKnown`, `importKey`, `send` and the steps of the scenario keep their bodies and their order. I only rewrite the wording, so each comment reads as a description. "Job 6 through the HD tab's import button" becomes "An import through the HD tab's import button", and "Job 13's send" becomes "A send". For the ETH step, "Job 13 with ETH" becomes "A send of ETH", which keeps the point that the same send helper is used for a second coin. Where a comment opens with "Jobs 11 and 12:" or "Jobs 9 and 10:", I drop the prefix and keep the sentence that follows, capitalising its first word.

Another option is to keep the numbers and add a legend somewhere. That keeps a cross-reference that someone has to maintain, and the comments already describe the steps well, so the numbers add nothing. Removing them is the simpler fix. In `YunRecordsTest`, one tag carries real information: "J7 is in YunMoneyTest" tells a reader where the missing piece lives. So I reword it to "the deposit address is in YunMoneyTest" rather than deleting it. That matches the first item in `YunMoneyTest`'s own Javadoc.

Nothing beyond comments should change. I need to check that no other comment in these test files still uses "Job" or a "J" number, so the cleanup is complete and not half done. A search over the test sources for those patterns is the way to confirm that. I also want each rewritten phrase to stay accurate to what the helper does. `importKey` still stops at the warning that asks for the backed-up check. `send` still covers the address, the amount, the detail sheet and the password. The Javadocs should keep saying so.

There is no behaviour to pin down with a new test, because the compiled code is the same. The existing tests should still compile and pass as they are. That is the only check the change needs.